The activity's navigation methods are being renamed so each name matches the screen it opens, for example the call-waiting screen and the phone-confirm screen. PhoneAddFragment still calls the old names, showCallConfirmation and showSmsConfirmation. It must use the new names so it compiles and opens the same screens as before.

PhoneAddFragment has two success callbacks. After requestCallConfirmation succeeds, onSuccess passes phoneNumber and the returned string to getEstActivity().showCallConfirmation. The SMS branch stores the number through phoneStorage.setSmsPhone, then calls showSmsConfirmation with selectedCountry and code. The comment in that branch says the SMS screen gets the country and the digits without the code, not the full number. The activity's screen methods are being renamed across the project. Other fragments already call showWaitingForCall, showPhoneConfirm, showCabinet and showCountryCodeList, so these two call sites in this file are probably left pointing at names that will not exist.

I only swap the method names. Arguments, TransitionType.Standard and the setSmsPhone call stay as they are. I also keep the argument order the comment describes. showPhoneConfirm takes a Country and a phone string, which matches how CabinetFragment calls it. A check should confirm the project compiles. A navigation test should confirm each path opens the same screen with the same arguments. Any remaining callers of the old names still need a look.